When a user picks a payment method on the payment-method page, the page closes, but the server is never told about the choice. The chosen pay type should be reported as the new pay-type ranking, so that the user's preference is remembered and ranked first next time.

Right now, onMethodSelected in PaymentMethodFragment checks for one case: a quickpay card with cardStatus 2, which opens the add-card page for that payId. Every other selection just clicks backView to close the page. Nothing records which method was picked, so the cashier's ranking never follows what the user chooses.

I'll call updatePaymentRank with method.type in the non-add-card branch, before backView.performClick. The null check on method stays so a null pick still only closes the page. Closing the page still only happens when backView is not null. I'm not reporting the add-card case, because that card isn't usable yet. I still need to check that updatePaymentRank sends the tp.cashdesk.update_paytype_rank request. The activity test should wait until that method name has been sent after a selection. I'm also passing iconUrl into CheckoutPayInfo for wx, alipay, balance and bank cards in the activity.